The interface drawing pass and target selection read per-component state that the component class does not yet hold. That state covers position and scroll, model translation and lighting, effect offsets, an overlay effect, dynamically added children, the display flags, and the script run when a component is selected as a target. The class needs to carry it so drawing and selection code can compile and work.

Today the component class holds a few script-handler fields: scriptStringTarget, scriptStringSet, hasHandler and toggled. The drawing code in WidgetLoadTask.drawComponents and the target selection in BufferedDefinitionLoader.selectComponent expect more. They need a y position that pairs with rotationX as x, a scroll x, a model y translation, effect x and y offsets, and the children scripts attach. They also need flags for effect text, perspective, disabled fog, player appearance and custom lighting, plus a model's own light colour, direction, ambient and contrast, an OverlayEffect, and the target script arguments.

The simplest route is to declare these as public instance fields next to the existing ones, in the same style. I am not adding accessors or a separate lighting object, because the surrounding code reads fields directly. The ints are stored multiplied, so every reader and writer must use the matching multiplier. I am recording each one in a doc comment so nobody reads a field raw. dynamicChildren, overlayEffect and targetScriptArgs all default to null, so callers must check for null. On the client side, focusedComponent and the new viewport become InterfaceDefinitions-typed. A test should check that a field written with its stored form reads back through the documented multiplier.